The home-screen tests fake their way into the app instead of using it the way a person does. They log in behind the scenes, pre-set stored preferences and user state, build the main screen directly, and sleep and drain the looper to get past click debouncing. Because of this they can pass while the real launch-and-login path is broken. They also leave visible behaviour unchecked: the carousel picture, the notice's details screen, and the version dialog's release notes. I want these tests to start from the launcher, sign in with real credentials, click as a user does, and check what the user actually sees.

Today MainFragmentTest prepares everything in a @Before. It takes the application from RuntimeEnvironment, grants the storage permissions, calls BackEnd.loginAs(server, "1001") and then sleeps 1100 ms so the debounced clicks work again. An @After idles the main looper so ButterKnife's click guard can reset. Each test builds MainActivity with Robolectric, and three of them reach into the home fragment's view through a home() helper. It clicks with performClick and reads intents from shadowOf(main).getNextStartedActivity(). Some tests go further and force state. The notice test sets SpUtils "noticeShow" to true, and the tabs test writes the id and a null auth list straight into UserInfo. None of this passes through the splash and login screens, so the tests can't catch a break in that path.

The fix is to drive the app from the launcher. I'll log in with a phone number and password, click through a helper that knows about the debounce, and follow started intents into real activities. Then the assertions are made on the screens a user would really land on. I'm choosing this over tidying the existing setup, because the existing setup is the problem: fixed sleeps, looper drains and direct writes to preferences and singletons hide the real flow. MeFragmentTest is moving the same way, so both files will share the same start, click and next-activity helpers. Once the tests no longer build MainActivity themselves, the home() helper isn't needed, and text() can read straight from an Activity.

Which account a test uses now matters. The pending-business test counts businesses for agent "1003" and expects "赵磊" and "推荐码：ZF1003". So it has to sign in as 13800000003 with its own password, not rely on a global loginAs. The other tests use 13800000001, which I take to be agent 1001, matching the authorities filter on "1001". Waits have to become conditions rather than timing. The home wait now also needs the banner to have a first child with a drawable, which lets me assert the carousel picture. The tabs test waits until the auth list's size matches the switches from the server, and waits on home::isHidden rather than draining the looper.

For the notice I'll click its action instead of closing it. The dialog must then be dismissed, and a MessageCenterDetailsActivity must open whose details text equals the content of the first notice in force today. To check "once per launch", I'll open SpalshActivity again as a fresh launch and wait until the new main screen shows a title. Then I'll assert that no new NoticeDialog appeared. The waiting condition can never succeed on its own, so this probably depends on BackEnd.await returning after a bound; that still needs a look.

For the version dialog, I'll assert that the notes RecyclerView has two children and that Rows.text gives "修复已知问题|优化首页|". That follows the "&"-separated description. I'll also check that cancel is actually shown, not just set to VISIBLE. The install intent is read from main.getApplication() now, since the shared app field is gone.

The poster test drops its @GraphicsMode(NATIVE) annotation. I need to confirm that decoding the saved JPEG and reading its pixels still works under the project's default graphics mode. Permissions are no longer granted in a @Before, so I also need to check that the start helper or the manifest setup gives the storage permission the save depends on.